Consent feature lookups return a result whose payload type allows null, even when a request succeeds. Every caller then has to null-check data that should always be there. The consent feature request, like the plain consent request, should promise a non-null ConsentDTO on success.

Today getConsentFeatureBlock and the private getConsentFeatureRequest are typed DataResult<ConsentDTO?>. The request calls consentGCService.getConsentFeature with type.featureId and checks response.isSuccessful, all inside safeApiCall. The nullable type argument suggests success can carry no body, but that state should not reach callers. A missing body on a successful response probably needs to become an error result, not a null success. I still need to check how the success branch handles the body so that tightening the type does not hide a real null. I prefer changing the signature to adding null checks downstream, because the type then records the guarantee once, at the source.

The sibling getConsentBlock and getConsentRequest are being narrowed to DataResult<ConsentDTO> in the same way, so both paths stay consistent. Callers in the view model that currently use ?. or !! on the data should be tidied, and the safeApiCall error-mapping lambda must still type-check. A test should pin down two cases. A successful response with a body yields success carrying a non-null DTO. A successful response with an empty body yields an error, never a success.